ExportResultHandler, the export screen's three-way callback, still depends on in-house wrapper types for functions, the unit value, coroutine launching, dispatchers and preferences. The rest of the app is moving to the standard Kotlin function, unit and kotlinx.coroutines types, plain SharedPreferences, the shared AppUtils and the billing-owned preference store. These wrappers are being retired, and a handler that still uses them keeps two parallel stacks alive. The handler should use the same types as its neighbours. All three behaviours must stay the same: recording the path and showing the ad, the banner result, and going back.

Today the handler extends LambdaBase and implements SingleArgFunction, and every branch returns VoidValue.INSTANCE. Action 0 reads the view model's recordedVideo and videoUri fields and stores the URI's path, or null when there is no URI. It reads DispatcherRegistry.dispatcher into an unused local. It then calls TaskLauncher.launch on a scope built from MainDispatcherProvider.dispatcher, passing null, the ExportAdShowCoroutine and a trailing 3. Action 1 casts the value to Boolean. On true it shows the banner and preloads the interstitial when free_attempts, read through AppPreferences.store and cast to PreferenceFile, is above zero. On false it hides bannerContainer. Any other action logs export_back and shows the interstitial with an ExportFragmentCallback, unless skipBackAd is set.

The trouble is not what the handler does. It is what the handler is built on. The neighbouring fragments are switching to kotlin.Lazy, ExoPlayer, kotlinx.coroutines builders, SharedPreferences, app.premium.BillingManager and utils.AppUtils. This handler still pulls in app.utils.AppUtils and the wrapper packages. Once those packages go away it will not compile, so it has to move with the rest.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE from every branch. The callers that pass it in as a one-argument callback then see the standard type. For the launch I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed null and a 3. I read the 3 as "use the defaults for context and start", probably, and I should confirm that before relying on it. The unused dispatcher read becomes Dispatchers.getDefault(). Dropping it would be a fine cleanup, but I keep it so this step only swaps types.

The view model is now reached through getters. I take the URI from getVideoUri() and set the path on getCurrentVideo(), so the direct field reads and the RecordedVideo import go away. The null-URI case must still store a null path and not throw. The preference read goes through BillingManager.prefs, with its preferences cast to SharedPreferences. I keep the free_attempts key and the Defaults.FREE_ATTEMPTS default, and the strict "above zero" test. Elsewhere BillingManager.prefs is used directly as SharedPreferences. I need to check that the field's type and the store's preferences member agree with this cast, and that FREE_ATTEMPTS matches the default other callers use. The back branch's callback becomes ExportFragmentLambda with the same fragment and kind 3. That class has to exist with that constructor, and I need to check that its kind 3 does what the old callback's kind 3 did.

Callers elsewhere also need a look. ExportFragment and anything else that builds ExportResultHandler or reads its return value must expect Function1 and Unit rather than the old wrapper types. ExportAdShowCoroutine must be accepted as the block argument of BuildersKt.launch.

A test should pin down each branch. With action 0 and a null URI, the current video's path becomes null; with a URI, the path is the URI's path. The ad coroutine is launched on the main dispatcher, and the result is Unit. With action 1 and true, the banner is shown, and the interstitial is preloaded only when free_attempts is greater than zero, not when it equals zero. With false, the container becomes GONE. For the default branch, skipBackAd true logs nothing and shows no interstitial. skipBackAd false logs export_back and shows the interstitial.